The block window overlay's close countdown cannot be driven by the short countdown timer, which is probably Java code. That timer needs to write the remaining seconds into the overlay and, when time runs out, show a close label whose click dismisses the overlay.

Right now BlockWindowOverlay is a Kotlin object whose isShowing is a plain property and whose hide() is an ordinary member. From Java that means going through INSTANCE plus a generated getter and setter. Nothing in the overlay holds a TextView for the close countdown, so LandingCountdownTimer's mode 1 has nowhere to write its ticks. It also has no clean way to hide the overlay when it finishes. I'm adding a nullable countdownText field for that. I mark it, and isShowing, with @JvmField and mark hide() with @JvmStatic, so the timer can touch them as static members. I'm not passing the view into the timer's constructor because the overlay already exposes eaProgressBar the same way, and this follows that pattern.

The field stays null while no view is bound to it, so the timer has to null-check before each write. hide() already cancels blockTimer before removing the view. I still need to confirm the short timer is also cancelled, or that countdownText is cleared, so no tick lands on a detached view. The inflate code in show() must assign countdownText. A test should check that ticks update the text, that finishing sets the close label and a click hides the overlay and clears isShowing, and that nothing crashes when the field is null.